ProductListEvent's constructor validates its non-null arguments through an unclear, unimported helper, Intrinsics.g. Other event and view-model classes share this problem. The null checks should use the standard Kotlin runtime parameter check by its readable name, so the code is clear and resolves properly.

Right now the ProductListEvent constructor calls super(orderManager, user) and then runs Intrinsics.g on menuItem, orderManager and categoryName. The file never imports any Intrinsics class, and the name g says nothing about what it does. I read it as a null-parameter check tagged with the argument's name. crustPricer and user are left unchecked, so they may be null. I'll switch each of those calls to Intrinsics.checkNotNullParameter and add the import of kotlin.jvm.internal.Intrinsics. I won't touch the ordering of the checks relative to super or which arguments get checked, because changing that would change behaviour.

The same pattern is used in MenuItemListEntry, MultiItemProductTracking, BannerPromotionsEvent and VariantViewModel. CheckoutDetailsRequest and CartAnalyticsEvent use w19.g instead. All of these should get the same replacement so nothing is left on the unclear names. A test should construct ProductListEvent with a null menuItem, orderManager or categoryName and expect a failure that names the parameter. It should also confirm that a null crustPricer or user is still accepted.